ListItemCardView relies on two odd in-project helpers: a custom progress spinner drawable and a font-loading utility in an unclear "font" package. They duplicate what the standard AndroidX libraries already provide. The card should use the standard AndroidX circular progress spinner and standard font loading instead. Behaviour stays the same: the loading spinner is tinted the same way, and the title and subtitle fonts are applied only when a font resource is given.

Right now the card keeps a lazily created ProgressSpinnerDrawable in progressDrawable. On first use it colours it with the icon's tint, or with the title's current text color when that tint is 0, then calls setStyle(1) and starts it. Fonts come from MacroArg.getFont whenever fontRes is positive. Both helpers come from unclear packages. AndroidX already offers CircularProgressDrawable and ResourcesCompat.getFont, which do the same jobs. So I'm switching the imports, the field type, the getter's return type and the construction. ResourcesCompat.getFont takes the same context and resource id, so the fontRes > 0 guard stays as it is.

The one API difference is colour. CircularProgressDrawable takes varargs through setColorSchemeColors, so I pass the single computed colour there. I keep setStyle(1) as it is. I should confirm that 1 means what I expect for CircularProgressDrawable's size constants, since the old drawable may have used that value differently. The field is public, so any other code that reads progressDrawable or calls methods on it will need its type updated, and I still need to look for those callers. The project also needs the swiperefreshlayout and core dependencies if they are not already there. A test should check two things: the spinner created while loading is a CircularProgressDrawable that is running and uses the chosen colour, including the fallback to the title colour when the tint is 0; and the title and subtitle get the typeface only when fontRes is positive.